The home detail screen builds its title bar with the older user lookup and sidebar call. The other screens are moving to one naming for reading the user and building the title bar. This screen should match them, so title bars behave and read the same everywhere.

In setupTitleBar, HomeDetailFragment reads the user through prefHelper.getCurrentUser() and opens the side menu with titleBar.showSidebar(...). Screens across the app are settling on one set of calls. They read the user through session.getUserDetail() and use showUserInfo, showSideMenu, showHomeButton and setActivity on TitleBar. This fragment still uses the older names, so it is out of step. It also probably stops compiling once TitleBar and the base fragment drop the old methods. The fix is to use session.getUserDetail() and showSideMenu here. Everything else in the method keeps its order: resetViews, the "Family Hifazat" title, the back button and showUserInfo.

I still need to check that session is set before setupTitleBar runs in this class. RadiologyFragment notes that its own session is assigned only in onViewCreated, and a null session here would crash. I also need to check that getUserDetail returns the same user model the old call did. A test should confirm the title bar shows the current user's info and the side menu.